The hot-list adapter builds its image URLs from a server address written straight into the code. The app therefore always talks to one fixed machine, and tests cannot point it at a local server. Image loading should follow the app's single configurable server address.

In MainNetHotAdapter's getView, the image path is a literal server address followed by "files/" and the item's title. The same literal probably sits in other network code too, such as the new-items adapter and the like-count request in MainActivity_NET. Changing the server today means editing every copy. A test that starts its own server on a random local port has no way to redirect these requests. The project already has a `Utils` class, which seems to hold `Utils.server`, an address ending in the MFServer path with a trailing slash. I'll build the path as `Utils.server + "files/" + title` so the result matches the old URL exactly.

I could add a separate constant inside this adapter, but that would just copy the problem. I need the same edit in the sibling adapter and in getLikeNum. A test should override `Utils.server` and check that the hot list requests its images from that address.